On the IPBP delete-beneficiary OTP sheet, a rejected code clears all six boxes but leaves the cursor on the fifth box, so the user starts the next attempt in the wrong place. The other beneficiary OTP screens return focus to the first box. All of them should behave the same way. After a failure the boxes should be empty and focus should be on the first box. Success should still show the success toast and close the sheet.

Right now the `IPBP_SubmitDBOTP` callback reads STCODE and STMSG and then clears otp1 through otp6 in order, on every reply that parses. Each `setText` runs that box's watcher, which moves focus back one box. Clearing forward therefore leaves focus on otp5, and nothing calls `requestFocus` on otp1 afterwards. On STCODE 0 it shows the success toast and dismisses `bottomSheetDialogType`. Otherwise it shows the error toast and keeps the sheet open. The root cause is the clearing order fighting the watchers.

I could patch this handler alone, but IPBPAddBeneficiary and BABeneficiaryView carry near-copies of the same callback. Those copies have already drifted: one clears only on failure, one clears always, one also toasts the exception message. So I'd rather move all of them onto one shared callback that takes the six boxes and an optional sheet to dismiss. It clears the boxes, puts focus on otp1 after a failure, and dismisses only on success. The other call sites switch to it as well.

A test should cover three cases:
- a non-zero STCODE leaves all six boxes empty, focus on otp1, and the sheet still showing;
- STCODE 0 shows the success toast and dismisses the sheet;
- a reply missing STCODE is caught without crashing.

Whether the shared callback still clears the boxes on success here probably needs a check against the old behaviour.